Fetching line-clear details for a capex job posts the whole pending-job object as the request body. The endpoint should instead receive a request shaped for it, so the call sends only what the server needs and the job type stays free for screen state.

Today `getLineclearDetails` on `WmsApi` takes a `PendingCapexJobs` as its `@Body`. That ties the network contract for "getLineclearDetails" to a response model. Any field on the job object would be serialized into the request, and that model is now also what `WMSApp.talroDexColumns` holds to hand a job between the line-clear screens. I want the endpoint to take a dedicated `GetCapexLineClearRequest` from the talrodex request package, matching how the neighbouring calls already take request types like `CapexDropDownRequest` and `GetCapexDocumentByIdReq`. The return type stays `GetCapexLineClearResponse`.

Changing the signature breaks every caller that currently passes a `PendingCapexJobs`. Each one needs to build the request from the job, so I still need to check which fields the server actually expects and copy exactly those. A test should pin down the JSON body sent for a known job: the expected keys present, and no stray job fields.